A provider instance stops refreshing expired access tokens after its fourth 401. Once that happens, every later expiry fails for the rest of the instance's life, even when each refresh succeeded. Refresh should keep working at every expiry, but a token that never stops failing should not be retried forever.

Today tryCount goes up on every 401 and nothing in this class ever sets it back. Once it reaches maxCount, which is 4, each later 401 gets no retry. So a long-lived provider that refreshed cleanly three times is stuck on its fourth expiry. The counter is meant to stop a run of 401s in a row, but it ends up counting every 401 over the whole lifetime. The fix is to reset tryCount to zero in the interceptor when a response comes back successful and has a priorResponse. That pair means the call got through after a retry, which ends the run.

I'm keeping the cap rather than dropping it, because a token that keeps failing must still stop. A success with no prior response leaves the counter alone, and a failure after a retry does too, so an endless run still hits maxCount. The class comment needs updating to match. The test should do six stale-token calls in a row and get 200 each time. Then, against a stub whose tokens are already expired, the same provider should end with a 401.